The dialer presenter refers to the reactive library through short, unclear names (e.a.l, e.a.m, and calls like i, e, J, z, F) instead of RxJava's public API, so it is hard to read and probably does not build against the real library. It should use the standard RxJava and RxAndroid names, keeping the same threading and call-history behaviour.

Today the call-history save wraps callHistoryDao.insert(item) in an emitter created through l.i, emits the item with emitter.e, then chains J, z and F with scheduler factories named e.a.e0.a_2.a() and e.a.x.b.a_2.a(). The sibling presenters being converted at the same time map e.a.e0.a_2.a() to Schedulers.computation(), e.a.e0.a_2.c() to Schedulers.io(), and e.a.x.b.a_2.a() to AndroidSchedulers.mainThread(). So I'll write Observable.create with an ObservableEmitter, onNext, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep computation rather than switching to io, so threading stays the same. The insert stays inside the emitter, so nothing is written until subscription, as the comment says.

The countries lookup calls onErrorReturn with emptyList() and then blockingGet(). From Kotlin the result is a platform type, so I'll add orEmpty() to get a non-null list either way. The default-country selection that follows is unchanged. A test should check that subscribing inserts exactly one history row and emits that item, and that a failing getCountries leaves an empty list. Other files still using these short names need the same treatment.